The auto-rotate check reads an activity's declared screen orientation backwards. Activities declared with the sensor orientation are reported as not auto-rotating, while activities declared with nosensor are reported as auto-rotating. Rotation-dependent behaviour should follow the real declaration.

Right now the method starts with isAutoRotate true and looks up the activity's ActivityInfo with the meta-data flags. It flips isAutoRotate to false unless screenOrientation is 5 or -1. In Android's ActivityInfo, 5 is the nosensor orientation and 4 is sensor, so the literal is off by one. A nosensor activity passes as auto-rotating, and a sensor activity is treated as fixed. The fix is to accept 4 and -1. I keep the same literal style the method already uses, though the ActivityInfo constants would read better. I also correct the comment so it names 4 as sensor. If the lookup throws NameNotFoundException, the result stays true, as it does today.

Other sensor-driven values, such as full sensor or the sensor-landscape and sensor-portrait variants, still fall through to false. Whether they should count as auto-rotating is a separate question that probably needs a look, but it is outside this fix. Callers that compensated for the wrong answer probably need checking too. A test should pin down four cases: an orientation of 4 gives true, 5 gives false, -1 gives true, and another declared value such as 0 gives false.